ProfileContent takes seven callbacks with names like nameModifier, emailModifier, phoneModifier and avatarModifier. These names suggest styling modifiers for user fields. In fact each one is the action behind a profile card, such as Grades, Contact us, Subjects, Feature requests, App settings or Calculation settings, or the action behind the user section. Anyone wiring up or changing this screen has to trace each value to its card to learn what it does, which invites mistakes. Each parameter, and each stored copy kept for recomposition, should be named for the action it triggers. Behaviour stays exactly the same.

ProfileContent receives seven j2.m_2 values, a UserDataViewModel, the composer and a changed-flags int. It packs a 3-bit change slot per value into i2, in parameter order, and then builds the screen. Inside, each value goes straight into an InfoCard next to a title and summary string. avatarModifier goes to the calculation settings card. emailModifier goes to contact us, nameModifier to grades, addressModifier to subjects, birthdayModifier to feature requests and gpaModifier to app settings. phoneModifier is not given to an InfoCard; it goes into AnimatedUserContent for the user section. The leave-a-review card gets a k2.p_2 built from the local Context on every run, with flags 0. Whether or not the composer skips, the restart scope stores a ProfileScreenContent that holds all seven values and calls ProfileContent again.

The trouble is only with naming. Nothing here matches a name to a field, a phone number or an avatar. Each value but the one for the user section is paired with one card's text, and the review card's equivalent is an object built from a Context. This is probably an action that opens the review flow. So these are click handlers, not modifiers. I'll name each one after its card: onGrades, onContactUs, onSubjects, onFeatureRequests, onAppSettings, onCalculationSettings. For the one passed into the user section I need to check how AnimatedUserContent uses it. It is probably the edit-profile action, so it becomes onEditProfile.

I could also reorder the parameters to match the order the cards are drawn, or group them into one holder object. I won't. The flag layout is positional: slot 0 is the first parameter, then bits shift by 3 per parameter up to the >> 18 for the seventh. Every InfoCard call except the review card's takes its slot with a matching shift. Reordering would mean rewriting every shift, with a real chance of pairing a card with the wrong slot. Callers pass these by position, so a pure rename leaves every call site working. The plan is to keep types, order and every shift as they are, and change only names and the comments that mention them.

Other places must change with it. ProfileScreenContent has seven public final fields and a constructor with the same old names. Its invoke copies them into locals called name, email, phone and so on before calling ProfileContent. Those fields get the new names, and invoke can pass the fields directly, so the misleading locals go away. AnimatedUserContent has a class comment and an inline comment that call its value the phone modifier. Both should say edit-profile handler; the bit facts stay, bits 7-8 and the >> 6 shift. In ProfileContent, the comment about each card receiving its modifier's slot should say handler, and its example should name onCalculationSettings for 1048576 >> 18. A few unchanged comments still say "modifier", including one about the review card and ProfileScreenContent's header. I'll leave those as they are.

Edge cases are in the mapping, not the logic. onEditProfile must stay the third parameter so its 256/128 slot still lines up with AnimatedUserContent's shift of 6. onCalculationSettings must stay seventh, matching the 1048576/524288 slot and the >> 18 shift. The 4194304 view-model bit and the rest of the skip logic remain as before. The restart lambda must still pass the original incoming flags, not the masked ones.

A test should pin down that each card invokes the handler at its position. Tapping Grades fires the first argument, Contact us the second, the user section's edit action the third, Subjects the fourth, Feature requests the fifth, App settings the sixth and Calculation settings the seventh. A recomposition check should confirm that changing one handler updates only its own card, which proves the slot shifts still line up.